The startup tasks, HologramTask among them, call their base-class constructor with trailing arguments whose meaning is unclear (false, 2, null), and they reach the application context through getAppContext. Each task should state only its task config and use the base's context accessor, so the tasks read plainly and alike.

Today HologramTask passes TaskConfig.HOLOGRAM_TASK to BaseSyncTask along with false, 2 and null. Nothing in the task explains those values; the 2 probably marks which defaults apply. In run it gets the context with getAppContext() and uses it to build the Bundle for the hologram manager. SPBridgeTask, NetWorkTask, SDKInitReportTask and OstarTask follow the same pattern, and the BaseBootTask ones pass a longer tail (false, null, 0, 14, null). I want each task to pass only its config and to read the context through getContext().

I could leave a getAppContext alias alongside getContext, but two names for one thing would drift apart, so I am moving every caller at once. The base classes probably need a one-argument constructor and a getContext() accessor, and I still need to check that. The addService call must still happen before onCreate. A test should show that getContext() is non-null when run executes and that the same context goes into the manager.